In the withholding plan (代扣计划), opening a plan row's detail heads the screen with the bill's total amount, not the amount still owed that the row itself shows. A partly paid bill therefore looks like it owes more than it does. The header should carry the row's outstanding amount. The 待还金额 value should sit beside its label. A paid bill's detail should also fill its amount field (the value under tv_not_received_amount) with the paid figure.

Right now the plan opener in WithHoldDetailsActivity puts entry.getBillAmount() into EXTRA_AMOUNT, so the header tv_amount shows the full bill amount. The list row and the bill card below show the not-received figure. The fix is to pass entry.getNotReceivedAmount() instead. I could leave the extra alone and have the detail screen recompute the header from the bill codes. But the row already holds the number the user tapped on, so passing that one value keeps the header and the row in step without any extra lookup.

The bill card also needs a look. The 待还金额：label (label_money) and its value (tv_not_received_amount) should share one parent, so the amount reads beside its label and not somewhere else in the card. For the paid bill in the payments tab, tv_not_received_amount should show the same 1900.00 as tv_bill_money. That probably means the card's binding for paid bills and the layout need touching, but I still have to check them.

In WithholdingTest, for the plan case, the test should pin down several things: tv_amount from the detail's root view reads 1800.00, the status is 未还款, and the label text and amount are as expected. It should also assert with assertSame that both views share a parent. For the paid case it should assert tv_not_received_amount reads 1900.00.